In the one-step list view, rows that the list recycles while scrolling stay tied to whichever element first inflated them. Interaction and updates then reach the wrong element. The icon fallback also does not reliably clear to a transparent background. Every visible row should be tied to the element at its current position, and rows without an icon should show no background.

In getView, element.bindView(convertView) is only called inside the branch where convertView is null. A comment there even says recycled rows keep the binding made when they were created. Once the list starts reusing views, the text and icon come from the current element through the OneStepHolder, but the binding still points at the old element. Whatever bindView sets up probably keeps acting on the wrong element after scrolling. The fix is to call bindView after the inflate-or-reuse branch, so it runs for new and recycled rows alike, and to drop the misleading comment. I should check that bindView can be called more than once on the same view and that it replaces the earlier binding rather than adding to it.

The three fallbacks call setBackgroundColor(android.R.color.transparent). That passes a resource id as if it were an ARGB colour int, so the background is some arbitrary colour, not clear. Color.TRANSPARENT is the right value. A test should scroll, or call getView with a recycled view for a different position, and check that the binding follows the new element. It should also check that an icon-less row, or one whose icon does not resolve, has a transparent background.